In the alarm list, once a search comes back empty, load-more stays off for good. After the filter is reset and a full first page shows again, scrolling to the bottom no longer fetches page 2. The events list has the same problem. Paging should work again as soon as rows are back on screen.

Today the success handler appends results to mData and calls recycler.enableLoadMore(false) when mData is empty. Nothing ever turns it back on, so one empty answer leaves the list stuck on its first page for the rest of the fragment's life. The refresh listener resets pageCount to 1 on pageAction 1, but it leaves the no-data state of the recycler as it was. The "end of data" flag that a short page probably sets through setNoData therefore also survives a fresh reload. I'll make the symmetric fix: on pull-to-refresh, call setNoData(false) next to the pageCount reset, and in success call enableLoadMore(true) in the branch where rows exist. Moving the disable elsewhere isn't necessary. Re-enabling at the point where visibility flips keeps the two states tied together.

EventListFragment has the same shape, so it needs the same two edits. The test should go through a query that returns nothing and check the empty view. Then it should reset the filter and search again, expect 30 rows, scroll to the bottom, and wait for page 2 to append. For events, it should also check that pageNum "2" is sent.